The dispatcher still refers to the old device data repository type and to the old camera view lifecycle entry point. Those names have moved: the repository now lives as DeviceDataRepository2, and the camera view's handler for this slot is different. The dispatcher needs to follow along so that the app compiles and each dispatch slot calls the right target.

DispatchingRxFunction picks a branch on an integer case and casts `this.target` to a specific type. Case 8 currently calls `UCameraXView.startLifecycle` on the target. Case 27 casts the result of the `SwitchFunction` call to `DeviceDataRepository.ServedDeviceData`, and the file imports `app.device2.DeviceDataRepository`. The repository class is now DeviceDataRepository2, so that import and cast no longer match the type. The camera view's callback for slot 8 is `onReadyCheck`, not `startLifecycle`. Nearby dispatchers are getting similar rewiring, for example ActionDispatcher's default branch.

I'm swapping the import and the nested type in the case-27 cast, and pointing case 8 at `onReadyCheck`. The case numbering and every other branch stay as they are. I'm not touching the slot indices, because whatever builds these dispatchers probably depends on the existing numbers. I still need to check that `onReadyCheck` takes a single `UCameraXView` argument, like the old call. I also need to check that DeviceDataRepository2 exposes a `ServedDeviceData` type. Tests should confirm that dispatching case 8 reaches the camera view's ready check, and that case 27 returns a value of the new served type without a ClassCastException.